The highlight adapters reset row backgrounds with the bare integer -1, and a comment is needed just to explain that it means opaque white. The reset colour should read as white in the code itself, with no explaining comment and no change in what users see.

In HighlightAdapter, when `this.outer.monthCleared` or `this.outer.yearCleared` is set, the row background is forced with `setBackgroundColor(-1)` and the text colour goes back to `R.color.item_text`. The comment before the month branch spends a clause saying that -1 is 0xFFFFFFFF, opaque white. HighlightingArrayAdapter uses the same literal in its else-branches and after its flag checks, and it has the same kind of comment. The literal is correct but reads badly, so the comment has to carry the meaning.

I'll use `Color.WHITE`, which has the same value, so behaviour does not change. That means importing `android.graphics.Color` here, trimming the comment so it keeps only the note about overriding the colours and the description not being undone, and making the same swap in the other adapter. I am not touching `R.color.item_text` or the flag logic. A rendering test should confirm that a cleared row still gets a 0xFFFFFFFF background.